The pollen forecast class keeps the number of pollen types it holds in a field called dayCount. The value is really the size of the "type" list: one entry per pollen type, with each entry carrying both a day-0 and a day-1 reading. Anyone reading the parser, the cache writer or the cache reader is led to think it counts forecast days, which is misleading when changing or debugging that code. The field should be named for what it counts. Parsing, caching and the cap on entries must behave exactly as before.

Right now PollenForecast parses the XML by fetching the "type" vector from the root and storing its size in dayCount. It clamps that value to 12 and sizes every per-entry array from it: typeNames, day0Descs, day1Descs and the day0/day1 red, green and blue arrays. It then loops over the entries and fills each one from ".name", "day0/desc" and so on. The write method and the read path follow the same pattern. One writes dateRange and then the count, the other reads them back in that order, and both loop over the same number of entries.

The trouble is only the name. Each loop index i is a pollen type, and the two days are not counted at all; they are fixed as separate day0 and day1 field groups. So "dayCount" contradicts the data it describes. The sibling field typeNames already uses the word "type", and typeCount matches it. Other classes in this sweep get the same kind of cleanup, where a name is changed to say what the value actually holds.

I'm renaming the field across every use rather than adding a comment or a local alias. A comment would leave the misleading identifier in every expression, and the field is public, so the name is part of what callers read. The rename covers the declaration, the parse method, write, and the read path, including the clamp and loop bounds in each. Nothing else in the logic changes.

I am deliberately leaving behaviour alone. The serialized format stays the same: the count is still written with writeInt directly after writeUTF(dateRange), so cached records written before the rename still read back. The limit of 12 stays in all three places. There is one odd case in write: it writes the count first and clamps afterwards. If the field ever held more than 12 there, the stream would announce more entries than follow. In practice both parse and read clamp before write runs, so the value should already be at most 12. Reordering that is a separate change, and mixing it into a rename would make review harder.

Because the field is public, other code may read it, probably the screen that draws the pollen list. I need to search the project for dayCount on PollenForecast instances and update each reference, or the build breaks. That search also needs to make sure I don't touch any unrelated field called dayCount on other forecast classes.

A test should pin down that behaviour is unchanged. Parsing a sample with fewer than 12 types should give typeCount equal to the number of types, with matching array lengths. Parsing one with more than 12 should cap at 12. A write-then-read round trip should give back identical dateRange, names, descriptions and colour values. A stream written in the old format should still load correctly.